The captcha language selection in CaptchaLauncher is hard to read and maintain. It decides which two-letter code the current language key starts with by calling a helper with an unclear name, `yb.l_2.U1(str, code, true)`, so a reader cannot tell what the check does without digging into that helper. Nearby classes have the same problem with their base types. I want this code to call the standard Kotlin library routines it relies on, under their real names. The language each key maps to, including the English default, must stay exactly the same.

The launcher turns a language key into a CaptchaConfiguration.LangType. It starts from LANG_EN. It checks "zh" first and sets LANG_ZH_CN on a match. Next it checks "en", and when that matches it leaves English alone. Otherwise it walks a chain through ja, ko, th, vi, fr, ar, ru, de, it, he, hi, id, my, lo, ms, pl, pt, es and tr, and the first match wins. If nothing matches, English stays. Every one of these tests goes through `yb.l_2.U1(str, code, true)`, and that name tells a reader nothing.

From the call shape (the key, a two-letter code, then `true`) and from the surrounding comment, U1 is probably a case-insensitive prefix test, the same as Kotlin's `startsWith(prefix, ignoreCase)`. Before I swap it, I need to read U1's body and confirm that. If it turned out to be an equality or contains check, replacing it would quietly change which keys map to which language. Once I've confirmed it, I'll call `kotlin.text.StringsKt.startsWith` directly and import StringsKt.

I could wrap the check in a small local helper or rebuild the chain as a lookup table. I'm doing neither. A table keyed by exact code would drop the prefix behaviour that lets something like a region-tagged key still match. A map without a guaranteed order would also lose the "first match decides" rule the comment states. The point of this work is naming, not restructuring, so the if/else chain and its order stay as they are. Only the call changes.

Edge cases:
- Case-insensitivity must survive, so the third argument stays `true`, and a key like "ZH-Hant" or "Pt-BR" should map the same as its lowercase form.
- The codes never overlap: no code in the list is a prefix of another, so order changes no key's mapping, not even where "en" short-circuits the rest.
- Null keys need a look. Kotlin's `startsWith` declares non-null parameters and will throw if Java passes null, so I need to check where `str` comes from, probably LanguageUtils, and whether U1 tolerated null.
- Any key of three or more letters whose first two letters collide with a listed code keeps its current mapping either way, because the prefix semantics don't change.

This is part of a wider cleanup. PushImplLoader and AnalyticsImplLoader currently extend `k9.l_2` and implement `j9.a_2`. They should instead extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, since those are what their shape suggests. Other call sites of `yb.l_2.U1` and of those unclear base types probably exist elsewhere, and I should search for them so the old references can go once nothing depends on them. The existing `Function3` import in this class is already a real Kotlin type and stays as it is.

A test should pin the key-to-LangType mapping:
- "zh-CN" gives LANG_ZH_CN.
- "en" and "EN-us" stay LANG_EN.
- Each listed code gives its own LangType, checked in both lowercase and mixed case.
- An unknown key like "xx" falls back to LANG_EN.
- An empty key falls back to LANG_EN as well.

If the test runs against the current code before the swap and again after it, it shows the mapping did not move.